The team-creation screen reads its header titles and icons from the view model through a getTabTitles() call in three places: the initial setup in onCreate and two title resets in handleSideEffect. The view model exposes these titles as the tabTitles property. The screen should read them that way, consistently. The header should look and behave exactly as it does now.

The activity fetches a screenTranslation object in onCreate to set the back icon, the title on replaceButton and the info icon. Later, in handleSideEffect, it sets replaceButton's text to finalTeamTitle after pushing TeamDesignationSelectionFragment, and back to title after popBackStack. Each of these goes through viewModel.getTabTitles(). If tabTitles is a Kotlin property, the explicit getter call probably does not compile from Kotlin. If the view model is Java, the call works but goes against idiomatic property access. Either way, I want all three call sites to read viewModel.tabTitles. I don't want a new wrapper method kept around just for this screen.

Only these three reads change. The fields used from the result (backIcon, title, infoIcon, finalTeamTitle) stay the same. One thing I still need to check is whether tabTitles is computed on each access or cached. If getTabTitles() rebuilt the object each time and the property does not, a language change could now show stale titles. A test should confirm that the initial title and icons, the final-team title after the fragment push, and the reset title after popping back all match what the view model provides.